The full-digital e-invoice PDF code hardcodes font resource paths (KaiTi, Courier, SimSun) and the template XML path as string literals in more than one class. Centralize these resource locations so the writer and the generator always load the same files and a path change happens in one place.

Right now FullDigitalEInvoicePdfWriteDataService builds its KaiTi BaseFont from the literal "fonts/simkai.ttf", with IDENTITY_H and embedding set to false. FullDigitalEInvoicePdfService repeats that literal. It also hardcodes "fonts/cour.ttf", "fonts/simsun.ttc,0" and "template/full-digital-invoice-pdf.xml". If a resource moves or is renamed, every copy has to be found and edited, and one that is missed fails only at runtime: the font loading in the service is wrapped in a catch that logs "字体文件不存在". I'm moving these paths into FullDigitalEInvoiceConstant, which already holds TEMPLATE_COLOR, so both classes read from one source.

The values must stay exactly as they are, including the ",0" collection index on the SimSun path. That keeps behaviour unchanged. I'm not touching the embedding flags, so the write service keeps false and the PDF service keeps NOT_EMBEDDED. The service needs an import for the constant class. A test should check that each constant resolves to a loadable font or template, and that a generated PDF still renders the KaiTi text.